XmlHelper throws SlicException with a raw negative integer status, -2147483627, in two places where it meets malformed license XML. The magic number makes the failure reason hard to read and easy to mistype. These throws should say plainly that the failure is a corrupt license.

XmlHelper has two paths that throw SlicException with the literal -2147483627. One is when a node's last child does not match the expected data node. The other is when the data node is not a text node. In SlicException's getStatusString, that value maps to the corrupt-license message, and the switch is being moved to named status constants. Other callers that throw this same status, such as ElementUpdater, are moving to the name SLICSTATUS_CORRUPTLICENSE as well. I'll use that constant here so readers and searches land on one definition.

This is behavior-neutral. The constant has to keep the same value, so getStatusString still returns messages[7] for these throws. The logging calls and message concatenation stay as they are. A test can feed XML with a non-text data node and assert that getStatus equals SLICSTATUS_CORRUPTLICENSE and that the status string is unchanged. Other files that still use literal status codes probably need a look.